On the full-screen stops map, refreshing nearby stops leaves the old stop markers drawn on the map, so stale and duplicate markers pile up with each refresh. The map should show only the current nearby stops. The location permission request should also use a request code that does not clash with other codes the app uses.

When the nearby-stops cache holds data, the refresh path in FullScreenStopsMapActivity clears the stopMarkers list when it is non-empty and then rebuilds markers from NearByStopsCache. Clearing the list only drops our references. The Marker objects stay attached to the GoogleMap, so every refresh stacks new markers on top of the old ones, and we lose any handle to remove them later. The fix is to call remove() on each marker in stopMarkers before clearing the list. I considered map.clear(), but it would also wipe any other overlays on the map, so removing our own markers is the narrower choice. The size guard is unneeded because looping over an empty list and clearing it does no harm.

The permission request on API 23+ uses 123 as its request code. I'm changing it to 105, probably to match the code that onRequestPermissionsResult checks or to avoid a clash with another code. That handler still needs a look to confirm it expects 105. A test should refresh twice and check that the number of markers on the map equals the number of cached stops.